The render-unit interface is called RenderUnit2. The name says nothing about what the type is, and the "2" suffix confuses readers. It should carry a descriptive name, since it is the per-view render unit. Every implementer, subclass and user across the render code should follow the new name consistently so the build still compiles.

RenderUnit2's own doc comment describes it as a render unit of a render view: its area, its native renderer, its overlay images and extensions, and its lifecycle. So I am renaming the interface to RenderViewUnit. The rename is purely mechanical, with no behaviour change. In ZmUserVideoView, the override of onRenderUnitInited has to take the new type, because ZmSingleRenderView declares the hook with that parameter type. If the two signatures disagree, the @Override stops matching and compilation fails. The body, which applies aspectMode when it is non-negative, stays as it is.

Many other places must move together. These include the import line, the interfaces that extend it (ConfRenderUnit, FeatureGate), the implementer ZmBaseRenderUnit, LayerExtension.setHostUnit and its extension classes, the presenters and proxies, VideoRenderUnitHelper, and the Javadoc that mentions the old name. I keep the renderUnit2 local and parameter names for now. A clean compile of the whole project is the real test, since behaviour is unchanged.